When the cart is confirmed, the server sends back one result per entry. The confirm screen reads only the first result and submits the cart once for each entry. A failed entry can be missed, and the cart can be submitted several times. It should be submitted once, and only if every entry passes.

In the response handler of ConformListActivity, the loop over the JSONArray reads `array.get(0)` on every pass, so only the first entry's code is ever checked. Whenever that entry's code is "0", the loop builds the remark list and calls `SubmitShoppingCart` again, once per pass. A list of three entries that are all fine sends three submissions. A failure in entry two is never seen.

I'll index by `i`. On a success I skip ahead with `continue` until the final entry, so the single `SubmitShoppingCart` call happens only after every earlier entry has returned "0". On the first non-zero code I show its msg and `break`, so there is one toast and no submission. I'm keeping the existing loop rather than adding a separate validation pass, because the early `break` already gives all-or-nothing. An empty array submits nothing, which matches today. A test should pin down exactly one submission when all entries pass, and none when a middle entry fails, with that entry's message shown.